The review-mark view bindings (yes/no, smile, Trustpilot, numeric) are built on a small in-house binding interface and view finder instead of the standard AndroidX view binding library. As a result they cannot be passed to code that expects an AndroidX ViewBinding. Their three-argument inflate is also spelled differently from every generated binding, so callers have to remember a special name. There is also no standard way to get the root view from them.

I want these classes to behave like ordinary AndroidX bindings: the same `inflate` overloads, a typed root, and the same lookup and error behaviour as today.

Right now FragmentReviewYesNoMarkBinding implements binding.ViewBinding and resolves each child with binding.ViewBindingFinder.findChildViewById. The one-argument inflate forwards to a three-argument method called inflateInto. That method inflates fragment_review_yes_no_mark, attaches to the parent only when attachToParent is true, and hands off to bind. Inside bind, a labelled block looks up choice_flow, yes_button, yes_no_mark_label and no_button in turn. It breaks out on the first null, resolves the failing id's resource name, and throws a NullPointerException whose message starts "Missing required view with ID: ". The class has no getRoot, so the in-house interface probably never required one.

The need is interoperability. Anything written against androidx.viewbinding.ViewBinding cannot accept these objects, and the odd inflateInto name makes them look unlike every other binding. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and rename inflateInto to an inflate overload, which matches the usual generated shape. The AndroidX interface requires getRoot, so I will implement it returning the ConstraintLayout field; the covariant return type gives callers the concrete layout without a cast. I could keep inflateInto as a deprecated alias, but a second entry point is exactly the inconsistency I am removing, so I will rename it outright.

The labelled-break structure, the order of lookups and the exception text stay as they are. One behaviour to confirm is whether ViewBindings.findChildViewById searches exactly the same views as the old finder. As I understand it, it searches the root's children rather than the root itself. That does not matter here because every bound view is a child. The same edits go into the smile, Trustpilot and numeric bindings. Any caller of inflateInto elsewhere needs updating. The module probably needs the AndroidX viewbinding dependency if it is not already on the classpath. The old binding package may become unused and is worth a look.

Tests should pin down several things. getRoot returns the inflated ConstraintLayout. inflate with attachToParent true adds the root to the parent, and with false it does not. bind against a layout missing, say, yes_no_mark_label throws with that id's resource name in the message. An instance should be assignable to androidx ViewBinding.